The Robolectric tests get their Application through the AndroidX test core library's ApplicationProvider. That ties the test classpath to androidx.test core when Robolectric already exposes the running application. The tests should get the application from Robolectric itself, without changing what they check.

StartExample, and SplashRoutingTest too, call ApplicationProvider.getApplicationContext() and then pass the resulting Application to shadowOf to grant CAMERA, VIBRATE and the external storage permissions. Under RobolectricTestRunner that provider just hands back Robolectric's application. Robolectric's RuntimeEnvironment.getApplication() returns the same Application directly, already typed as Application. Switching to it removes the androidx.test.core import with no change in behaviour. The rest stays as it is: the permission grants, the PicassoProvider content-provider setup and the Backend start/try flow.

I am making the same swap in every test that uses the provider so nothing still imports androidx.test core. Other test files and the Gradle test dependencies probably need a look to see whether that library can be dropped. No new test is needed. The existing tests, such as routesOnTheSavedUserType, should still pass, which shows the application and its granted permissions are equivalent.